When a ColumnMusicInfo is passed through a Parcel, for example between screens or to a service, it arrives without its columnId. Code on the receiving side then cannot tell which column the track belongs to. The column id should survive parcelling like the other fields.

Right now the ColumnMusicInfo Parcel constructor reads the base MusicInfo fields, then previewAllowed, then columnContentId. writeToParcel writes in that same order. columnId is never written, so any instance rebuilt from a Parcel probably gets Java's default 0 for it. That loses the column identity that column-scoped requests, such as the thoughts feed keyed by columnId, depend on.

The fix is to write columnId as an int right after columnContentId and to read it back in the same position. The javadoc on the constructor should state the new order. Appending it at the end keeps the base fields and previewAllowed/columnContentId aligned. Putting it anywhere else would risk reading fields in the wrong order. A parcel round-trip test should write an instance with distinct previewAllowed, columnContentId and columnId values, read it back, and check that all three, and the base fields, come back intact.